The progress dialog's code and public API use misspelled names: the label text is called "lable" everywhere, including the public accessors getLable and setLable, and the foreground tile width field is progressFgInmageW. Callers such as the upgrade flow and the upgrade test have to write the misspelling too, which is confusing and makes the code harder to search. I want the spelling corrected to "label" and "Image" throughout the dialog, including the public accessors. Drawing and the label text must not change. This is part of a wider cleanup of similar typos across the project.

Right now ProgressMsgDlg stores its text in a field called lable, with a default of "Refreshing...". It draws that text with lableFont and works out lableX and lableY in init(). The text is painted by a private drawLable method. Outside code reads and writes it through getLable and setLable. The field for the foreground tile width is misspelled progressFgInmageW. It is set from progressFgImage.getWidth() and used in the tiling loop in drawProgress. Nothing is broken at runtime; the problem is only that the names are wrong, and the public ones spread the typo to callers.

The fix is a straight rename inside the class: lable to label, lableFont to labelFont, lableX and lableY to labelX and labelY, the local lableW to labelW, drawLable to drawLabel, and progressFgInmageW to progressFgImageW. Every expression stays the same. The label Y is still the background bottom minus 49 and the font height. The X is still centred only when bgWidth is greater than the text width. The tile loop still runs while i times the tile width is less than progress.

I could keep getLable and setLable as deprecated wrappers next to the new names. Callers inside the project are easy to update, though, and the wider cleanup already renames public methods in other classes, such as getChanenl to getChannel and hanedle to handle. Keeping the old names would leave the typo in the API for good. So I rename the public methods outright.

This means every caller has to change in the same step. MobileTVMIDlet calls setLable("Upgrading...") on the progress dialog, and UpgradeTest asserts getLable() returns "Upgrading...". Both need the new names. There may be other callers, such as code that sets "Refreshing..." or other labels. I will grep the project for "Lable" and "Inmage" to catch any I miss, since a leftover reference would only show up as a compile error. I also need to check whether anything reaches these names by reflection or string lookup. That is unlikely on this platform, but worth confirming. The setLabel Javadoc note still holds: setting the label does not trigger a repaint.

There are a few edge cases. The parameter in setLabel shadows the field, so the assignment must keep this.label = label. Otherwise the setter would assign the parameter to itself and silently do nothing. labelX is computed but not used by drawLabel, which centres on getWidth()/2. The rename leaves that behaviour as it is, and I won't change it as part of this cleanup.

For testing, UpgradeTest's check that the label reads "Upgrading..." after selecting upgrade, now made through getLabel, pins the public API and the setter wiring. A test that reads getLabel() on a freshly built dialog and expects "Refreshing..." would also be cheap, and would cover the default value surviving the rename. Beyond that, the project compiling cleanly is the main proof that all references were updated.